The FFmpeg background worker's progress notification is set up through single-letter builder calls whose meaning is unclear. Its call to the FFmpeg command use case also passes arguments under names that no longer match that use case. The worker should clearly show an ongoing notification with the FFmpeg title, ticker and optional percentage bar, and keep running commands and reporting progress. That way conversions stay visible to the user and the worker stays maintainable.

Right now `buildNotification` hands `notificationManager.buildNotification(NotificationChannelType.FFMPEG)` a trailing lambda that calls `g`, `o`, `j` and `f` on the builder. From the values passed I read these as title, ticker, ongoing and content text, next to a plainly named `setProgress(100, progress, false)`. The notification helper is moving to real builder method names such as `setSmallIcon`, `setContentIntent` and `setName`, so I want this worker to match. I'll use `setContentTitle`, `setTicker`, `setOngoing(true)` and `setContentText("$progress%")`, and import `NotificationCompat`. The block parameter probably isn't typed as a builder on the helper side. So rather than rely on a Kotlin lambda conversion, I'll pass an explicit `ea.Function1` object and cast its argument to `NotificationCompat.Builder`. Keeping the progress text and bar inside the `progress != null` check preserves the no-bar case.

The `runFFmpegCmdUseCase.run` call uses `cmd`, `showSessionLog`, `certainLog` and `progressListener`. These have to become the use case's current names `name`, `useWorker`, `command` and `onProgress`, with `duration` unchanged. I'll still pass `cmd`, `false` and `log` in the same order. Whether those new names fit the values they receive still needs a look at the use case. A test should pin down that the FFmpeg notification carries the title, is ongoing, and only shows text and progress when progress is given.